Merging camera clips fails when the selected clip list is not one specific internal list type: the guard that counts clips before merging assumes that type. Any ordered clip collection should work, and the "pick more clips" prompt should still appear with fewer than two.

In ActionTask, the merge path takes orderedClips and casts it to M2.a_2, an unclear helper list type, then calls b() on it to get the clip count. If fewer than two clips come back, it launches SelectMoreClipsPrompt on the view model scope of cameraViewModel2 and returns without merging. The cast ties the guard to one concrete type, so a plain list or any other collection passed as orderedClips would probably throw a ClassCastException before the prompt or the merge runs.

I'm counting through java.util.Collection.size() instead, which every list implements. That keeps the threshold of two unchanged without depending on the helper type. The callers that build orderedClips probably need a check to confirm they pass a real collection. A test should cover zero, one and two clips with an ordinary list: the prompt should appear for fewer than two, and the merge should start at two, with no cast failure.